When a graph is refined around a cut node, the quotient it produces is wrong. Links between a block and the cut node it shares come out in the wrong direction, and the check meant to stop a second link between the same pair probably looks the wrong way, so duplicates can appear. Each block should be linked to its cut node once, by an edge from the block to the cut node, carrying that block's edges at the cut node.

In `run`, `PartitionRefiner` computes components with `Reachability.computeComponents` into an edge map. It then groups each component's edges into a quotient node and links the parts through the pruned (cut) nodes. The part-to-cut link is made with `createEdge( nq, partNode )`, so it points into the part. But the guard where `n` is pruned asks `qnn.edgeTo( qn )`, which probably tests the other direction. The two disagree, so the guard can miss an edge that already exists between the pair and add a second one. I'll create the edge as `createEdge( partNode, nq )`, from the part to the cut node, and make the guard `qnn.edgeFrom( qn )` so it tests that same direction. The other option is to flip only the guard, but then every quotient edge would still point into the parts. I also switch `accu.append` to `accu.add` to match the `EdgeList` call used elsewhere.

The component array is sized by `edgeArraySize()`, and I want it sized by `edgeCount()`. That is only correct while edge indices stay dense below the count, so I still need to check that this holds after edges are removed. A test on a triangle and a square that share one cut node should pin down the split-mode quotient: the cut node gets a node of its own, each block gets exactly one edge to it, and each edge carries the right subedges. Plain mode should give the cut node to the larger block.